When the text activity renders the typed text to an image, it hands back the image path even if writing the PNG failed. The caller then gets a path to a missing or broken file. The path should only be returned when the image was actually written.

Right now TextActivity builds a bitmap from the text and opens a FileOutputStream on text.png in getFilesDir(). It calls bitmap.compress and closes the stream, then puts "text_path" on the result. The return value of compress is ignored, so a failed encode still reports the path. If compress throws, the close is skipped and the stream leaks. I want to use try-with-resources so the stream is always closed, and only add "text_path" when compress returns true. Any exception is still caught and printed, so the extra stays unset whenever compress fails or throws, though a failure in the closing of the stream comes after it is added.

EditingActivity's save routine has the same problem: it opens the share screen even when the JPEG write fails. I'm fixing that the same way, returning early there. Its test points saveDirectory at the saved file's path, clicks done, and asserts that no activity starts. A matching check here would be that a failed write leaves no "text_path" on the result intent. I still need to confirm how the caller handles a result that has no path.